The plain main menu today lists only a random-game button and the individual games by title. The other sections of the app have no way in from it: the daily pair session, the IQ test, sudoku, chess, reversi, peg solitaire, matchsticks and achievements. A user who starts the app without a deep link cannot reach any of them. The menu should also list these sections by the titles their own screens show. Tapping a section should open it, so that every part of the app is reachable from the main menu.

The mainMenu composable builds a lazy column from two interval groups. The first is a single random-game item, a textButton labelled with a die character that fires GameEventHandler kind 0. The second is one item per entry of games, each a textButton with the game's title that opens it. The sections exist, each with a screen and all but the daily session with a route, but nothing on this menu reaches them. That is why they are unreachable from a plain start.

I'll add a third interval group between the random button and the games, built the same way as the other two: a v10 item lambda indexed by position. Two parallel arrays hold the data. One holds the title LazyValues the screens already display: CommonKeys.pairTitle, IqTestScreens.TITLE, SudokuScreens.TITLE, ChessMenuScreen.TITLE, zl3.f for reversi, PegSolitaireScreen.TITLE, MatchstickScreens.TITLE and AchievementsScreen.TITLE. The other holds the matching route singletons. Reusing these titles keeps the menu wording the same as each screen's own. AchievementsScreen.TITLE is private today, so it has to become package-visible. The daily session is not a route on top of the menu, so its slot holds null and the click calls session.openSession(). Every other slot calls session.openRoute(route). The two arrays must stay the same length and in the same order. The interval count comes from sectionRoutes.length.

Existing tests use "game_anomaly_puzzle" as the marker that the menu is showing. With sections inserted above the games, that entry may drop out of the rendered window, so the tests should check for the die character instead. VisualMemoryGameTest needs the same update. A new test should tap the chess section by its caption key and confirm the chess menu shows, for example by finding "normal_chess". The random-button test should assert the die is gone after the tap.